The email format check in ModifyEmailActivity stores its regex objects in variables named pattern1 and matcher1. The "1" suffix suggests a second pattern or matcher that does not exist, which is confusing to read. Give them plain names. Validation behavior must stay exactly the same.

When the user submits a new address, the click handler trims the text from etNewEmail and compiles REGEX_EMAIL into pattern1. It then builds matcher1 from the email. If matcher1.matches() is false, it shows the Toastor message asking for a correct email format. Otherwise it goes on to the dialog-based send. Only one pattern and one matcher are ever used here, so the numeric suffix is misleading, probably left over from an earlier version with more checks. I'll rename them to pattern and matcher and leave the regex, the trimming and the negated condition exactly as they are.

I also considered moving the Pattern into a static final field so it isn't recompiled on every click. That goes beyond a rename, so I'll leave it. Both names are locals inside this handler, so nothing else refers to them. A test only needs to confirm that valid and invalid addresses produce the same toast or send path as before.